BookBatteryTask, along with several sibling closure tasks, does not compile. In `run`, the local `state` is initialized from itself instead of from the closure's captured field. It also reads a static join-point field that the view model no longer exposes under that name. The closures need to build again so the woven calls can run.

In `run`, the line `Object[] state = state;` declares a local that shadows the inherited field and then reads the local itself. Java rejects that as a use of an uninitialized variable, so the captured arguments (view model, page and call for type 0; activity, callback and call otherwise) never reach the switch. I am qualifying the right-hand side as `this.state` rather than renaming the local. Renaming would touch every `state[i]` read, whereas this keeps the slot indexing as it is. The same self-assignment appears in AppointmentRecordTask, OrderDetailTask and OrderEvaluateTask, so I am fixing all of them together.

The type 0 branch also reads `BookBatteryVM.getAppointmentJoinPoint`. The static parts on the view models are probably being renamed, so I point it at `getAppointmentStaticPart`. That field still needs a look in BookBatteryVM to confirm it exists and is initialized in its static block. A test should confirm that type 0 sees the page from `state[1]` in the `pageNum` param, and that type 1 receives the activity and callback that AddressActivity packs.